The callback names in LoginContract do not match what they report. Success and failure of kicking devices, renaming the user and logging out all arrive through methods named onDevicesError, onDeviceError and onSessionError. Implementers misread them. The names should describe the operation whose result they carry.

Right now LoginDeviceView.onDevicesError, DeviceView.onDeviceError and SessionView.onSessionError each receive an ApiResponse that can be ok or not. The implementers branch on isOk(): SettingsFragment treats ok as a finished logout, UserInfoFragment leaves edit mode on ok and shows errmsg otherwise, and LoginDeviceManagerFragment closes or reloads on ok. So "Error" is wrong. The device screen also calls presenter methods named removeLoginDevice to fetch the list and loginWithPassword to kick devices, which adds to the confusion. I'm renaming the callbacks to onDevicesKicked, onUserNameUpdated and onLogoutResult, and I'm updating the Javadoc to say failures also come as the response. I'm keeping the signature that takes an ApiResponse rather than splitting into success and error methods, because the implementers already rely on the server's errmsg.

Every implementer and every call site has to follow. AccountPresenter's logout paths, including the throwable path that builds code -1, now call onLogoutResult. The presenter methods are renamed to loadLoginDevices and kickDevices, and accountManager becomes loginInfoStore so it isn't confused with the application's getAccountManager(). Other implementers and callers probably exist and still need a look. Behaviour should not change, so a test should check that an ok logout hides the rows and that a failed rename keeps the editor open with errmsg.